ConfigurationBlock still holds kind 19 inline, and it is library code: Compose foundation's default bring-into-view spec, which picks a TV pivot spec on leanback devices. Because of it, this file pulls in Android Context, CompositionLocal, LayoutNode and the Android composition-locals helper. Kinds 20 and 21 already sit apart as library code, so kind 19 should sit with them. The class doc should say kinds 19 to 21 are library code, so readers stop treating 19 as app logic.

Today ConfigurationBlock's switch handles case 19 inline. It casts the argument to a LayoutNode and reads LocalContext through CompositionLocals.read. If the package manager lacks the "android.software.leanback" feature, it touches TvPlatform.INSTANCE and returns PhoneLayout.INSTANCE. Otherwise it returns BonusIcons.bonusIconStore. This is Compose foundation's default bring-into-view spec choosing the TV pivot spec, not app behaviour. It is the only reason this file imports android.content.Context, CompositionLocal, LayoutNode and AndroidCompositionLocals_androidKt. The class comment already points readers to ConfigurationBlockLibraryKinds for kinds 20 and 21, and 19 belongs to the same group.

I'll move case 19 unchanged, including its casts and its comment, into ConfigurationBlockLibraryKinds.invoke next to 20 and 21, with the Compose and Context imports. I'll widen that class's doc to describe kind 19. I won't rewrite the logic, because the goal is only to separate library code from app code; changing what the block returns would risk different behaviour on TV devices. Here I drop the four imports, delete the case and change the comment to "Kinds 19 to 21". One thing still needs a look: how the switch here reaches the library-kinds class for 19. If kind 19 ends up in the default branch, which the comment says handles 29 and above, it would return the wrong thing. A test should pin down that kind 19 still returns PhoneLayout.INSTANCE without leanback and bonusIconStore with it, and that kinds 18 and 22 behave as before.